When the system re-creates this sub-special fragment, for example after the process is killed in the background or the configuration changes, it forgets whether it was opened as the special-tag variant. It then loads from the wrong endpoint. Separately, pull-to-refresh empties the data without telling the list, so stale rows can stay on screen. Both should behave correctly.

Right now `getInstance` only assigns the `isSpecialTag` field on the new `SubSpecialFragment`. When the framework re-creates the fragment, it calls the no-arg constructor and restores arguments, not fields, so the flag falls back to its default and `loadMore` calls the wrong endpoint. The usual remedy is to put the flag in an arguments Bundle and read it back. I keep the direct field assignment, and in `onChildCreateView` I read it with `getBoolean("isSpecialTag", isSpecialTag)`, using the current field value as the default. That way a fragment built without arguments keeps its field. I read it before any loading starts in that method. I prefer arguments over `onSaveInstanceState` because arguments are tied to how the fragment was constructed and survive re-creation without extra saving code.

In the refresh listener, `mList.clear()` runs before `mRecyclerViewUtil.reset()` and `loadMore()`, but the adapter is never notified. Until new data arrives the RecyclerView still holds the old item count, which can leave stale rows on screen or cause inconsistency errors. So I call `mAdapter.notifyDataSetChanged()` right after clearing. A test should check that a re-created fragment keeps the flag, and that refreshing shows an empty list before the reload.